In multiple choice mode, Ctrl+click and Shift+click with the mouse are handled when the button is pressed, but the rest of the same click still runs as an ordinary tap. On release, the row is probably toggled again or the item click listener fires. A Ctrl+click can then undo its own toggle, and a Shift+click range can be spoiled, so keyboard-modified mouse selection is unreliable. A handled Ctrl or Shift click should only change the selection. Its release should neither toggle a row nor report an item click. The test should exercise a real full click, not just the button press.

In GestureHandler2, Ctrl+click flips the checked state of the row under the pointer and makes it the anchor. Shift+click checks the rows from the anchor to the pointer and unchecks the rest. Both report that they handled the event. Nothing tells the touch side that the click is already used, though. Mouse input arrives as a touch ACTION_DOWN, then a generic ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, then a touch ACTION_UP. The up path probably still treats the click as a normal tap. The current test never shows this: its press helper dispatches only an ACTION_BUTTON_PRESS, so it never sends a down or an up.

The recycler view already tracks isPointerDown, and the up handling in GestureListener probably decides from it whether the up is a real tap. That needs a look before I rely on it. The simplest fix is for both handled branches in GestureHandler2 to clear recyclerView.isPointerDown just before returning true. The following up then finds no pointer down and is swallowed. A separate "swallow the next up" flag would be another state to reset on cancel and on data changes. Reusing the existing flag keeps one source of truth. I will state this in the class comment so the link to GestureListener stays visible.

The test needs a helper that sends a whole click in the real order: touch down, button press, button release, touch up, all with the meta state held. It then runs idle(0) so any posted click has a chance to run. An item click listener records into events. The test Ctrl-clicks row 1 and checks that it is checked. Then it Ctrl-clicks row 3 and Shift-clicks row 2. Row 1 must now be unchecked and rows 2 and 3 checked, and events must stay empty. That catches both a second toggle and a stray click.

The anchor-reset part stays. After notifyItemChanged(4), a Shift-click on row 0 must leave row 0 checked and row 2 unchecked, now sent as a full click too. The scroll check at the end still needs a timestamp. So I take SystemClock.uptimeMillis() just before that scroll event, since the earlier shared value goes away.